After notes are moved, copied or deleted, the navigation drawer and the calendar can end up showing different data from the notes lists. Each screen refreshes them through a different entry point. The drawer can be asked to refresh its counts, its notes or everything. The calendar has two differently named refresh calls. Which one a screen uses depends on where it was written, so the behaviour drifts. Every note change made from the folder view, the notes list and the calendar screens should update the drawer and the calendar the same, complete way. Then counts, lists and calendar marks never disagree with the stored notes.

In the folder view, every action that changes notes ends by asking the drawer to update itself through `All_DraerFrment.refreshCounts()`. That covers moving a note to another folder from the picker dialog, copying a note with its locations, removing a note from the folder, and the various delete and bulk-operation tasks. The calendar-related tasks in the same class call `CalendarFragment.refresh()`. Elsewhere, `CalendarNotesFragment` uses `All_DraerFrment.refreshNotes()` and `CalendarFragment.refreshCalendar()`, and `CalendarDayFragment` uses `All_DraerFrment.refresh()` and `CalendarFragment.refresh()`. `NotesListFragment` and `FolderItemClickListener` use `refreshCounts()`. So there are three ways to poke the drawer and two to poke the calendar, for what is really one job each.

The problem is not any single call site. The cause is that the variants probably do different amounts of work. A counts-only refresh after a note is moved between folders can leave other drawer content stale. A caller has no way to know which variant is the "right" one. I want each of these two fragments to have one public reload: `All_DraerFrment.loadDrawerData()` for the drawer and `CalendarFragment.loadNotes()` for the calendar. Every mutation site should call exactly that.

I could keep the old names as thin wrappers that delegate to the new ones, which would shrink this to a change inside two classes. I'd rather not. The wrappers would keep the question "which one do I call?" alive, and new code would keep picking among them. Renaming every caller is mechanical and keeps the intent obvious at each site: a note changed, so reload the drawer's data or the calendar's notes. The surrounding logic in the folder view stays as it is. The local `items.remove(position)` / `adapter.replaceItems(items)` updates, the empty-state toggles, the toasts, `onResume()` and the dialog dismissals all keep their current order.

The first edge case is that these are static calls made from `onPostExecute` and listener callbacks. The drawer or calendar fragment may not have a view yet, or may have been destroyed. I still need to look at whether `loadDrawerData()` and `loadNotes()` guard against a missing view or context the way the old methods presumably did. The second is database ordering. In the folder view's calendar task, `CalendarFragment.loadNotes()` runs before `database.closeDatabase()`, and in another path it runs while a progress dialog is still up. If `loadNotes()` opens its own database helper that is fine, but I should confirm it doesn't share the instance being closed. A fuller reload is also heavier than a counts-only one. That is probably acceptable since these follow user actions, not loops.

Beyond this class, every caller across the project has to switch: the calendar notes and day fragments, the notes list, and the folder item click listener. Any other screen still using `refreshCounts`, `refreshNotes`, `refresh` or `refreshCalendar` must move too. Once no callers remain, the old static methods can go. A project-wide search will tell me when that point is reached.

A test should pin down four things. After moving a note out of a folder, the drawer's folder counts match the database. After copying or deleting a note from the folder view, the drawer shows the updated totals. After the calendar copy task finishes, the calendar marks the new note's day. Triggering any of these while the drawer or calendar fragment isn't attached must not crash.